The sports history screen is not working: it does not react when the month summary comes back from the server, swiping between months does nothing, the month picker does not jump, and the "record" item in its menu does nothing. It should show one page per month that has records. It should open on the most recent month and keep the month label and "back to today" link in step with the page. Picking a month in the dialog should go to that month, and the record item should open sports entry. On a failed or empty load it should show the server's message, or "加载失败".

The activity keeps its state in package-level fields: progressBar, pager, pagerAdapter, timeText, backToTodayText, summary, dates, currentMonth and currentIndex. It also has an inner PagerAdapter. What it lacks is the code that responds to the loaded summary, to page changes, to the popup menu and to the month-picker dialog. I am adding those four pieces at the end of the class, after onDestroy. The handler hides the progress bar first, so the spinner stops whether the load succeeds or fails. It then accepts msg.obj only if it is a JSONObject with "type" true. Otherwise it toasts the "msg" field, falling back to "加载失败", and returns.

The index mapping is the part that needs care. HealthMonths.of(json, currentMonth) returns the months newest first, but the pager runs oldest to newest so that the latest month sits at the right edge. Page position p therefore shows dates[dates.length - p - 1]. On load I select the last page and put dates[0] in timeText. The page-change listener sets currentMonth from that reversed index, and it shows backToTodayText everywhere except the last page. The dialog lists months in the same newest-first order, so choice "which" maps to page dates.length - which - 1. One gap remains: if the months array could ever be empty, dates[0] would fail. I need to check whether HealthMonths.of always includes the current month.

I am writing these as static nested classes that hold the activity, rather than as anonymous inner classes. The sibling SportsFragment and SportsFragmentHistory use this same form for their handlers and listeners, so the sports screens stay consistent. The popup listener only acts on popup_ll_record, which starts SportsRecord. Other menu items are left with no action here.

The file needs imports for Message, DialogInterface and Intent. Handler, JSONObject, ViewPager, View and ToastUtils are probably already imported, but I should confirm. I also need to check that onCreate and the time-picker code construct these classes and wire them up. A test should check three things. A successful summary lands on the last page with the newest month shown and "back to today" hidden. Swiping left shows the older month with the link visible. Choosing dialog item 0 returns to the last page, and a response with "type" false produces the toast and leaves the pager unset.